Every click-throttling site reads and writes TimestampHolder.lastClickTime directly, as a bare shared mutable field. We want all access to the shared last-click timestamp to go through the holder's own read/write methods. The 450 ms debounce behaviour must stay exactly as it is, including the shared window across buttons.

In drawHeader, both the avatar handler (imgClick) and the header handler (click) read TimestampHolder.lastClickTime. Each compares it with SystemClock.elapsedRealtime() using a strict greater-than-450L check. On an accepted tap, each writes the current time back into the field before it calls onImageClick or onClick. Because both handlers use the same holder, a tap on one blocks the other for the window. I want the holder to own its state, so every caller goes through getTimestamp() and setTimestamp() rather than the field. Those accessors probably exist or are being added on TimestampHolder, and I still need to confirm that.

This is a mechanical swap. The comparison, the 450L threshold and the order of work stay unchanged: the value is still stored before the callback runs. The comment that refers to the shared value should now name getTimestamp(). Every other throttling site needs the same swap, including ThrottledClickAction, CardButtonV2 and the various fragments and composables, so that no direct field access remains. A test should pin the boundary: with the last accepted tap at 1000 ms, a tap at 1450 is dropped and one at 1451 runs. It should also check that the avatar and header handlers still share one window.